The inner callback class in the shop product list screen that handles product query results needs to go by a different name. Every place that builds one, including the sell-state tab listener, must use the new name. The screen has to build and behave exactly as it does now.

Today `loadProducts` passes a new `ProductQueryCallback` to `OrderRequester.queryProducts`. `ProductTabListener` does the same in both branches, through `this.activity.new ProductQueryCallback()`: one branch sends "1" in the sell-state slot and the other sends "0". The class is a non-static inner class of the activity. Its `onBegin` shows `header_progress`, and the list shows the results. So the name is tied to the activity instance and to the qualified-new form in the listener. I am renaming the class to `StatusCallback` in place. I am not adding a subclass or keeping the old name as an alias, because an alias would leave two names for one callback.

The rename has to reach every construction site, or the build breaks. That means `loadProducts` and both branches of `ProductTabListener`. Anything else that mentions `ProductQueryCallback` probably still needs a look. Behaviour must not change. That includes the values passed to `queryProducts`, the updates to `sellState` and `isSelling`, and the `onBegin` progress display. A check should confirm that the project compiles. It should also confirm that clicking the sell-state tab still sends "1" or "0", shows the progress header and refreshes the list.